The drawing interface used by the beat display has method names that do not match what they do. The method called drawRect fills a rectangle, fillRect only outlines one, strokeRect draws a single line, moveTo paints a filled circle, and getHeight, getWidth, getAlpha and getDensity actually return clip bounds. Reading the beat timer or the metronome screen is misleading as a result, and the wrong call is easy to pick when editing. Each method's name should describe what it actually draws or returns. What appears on screen must not change.

In BeatTimer the cycle rectangles and the small label markers are drawn with g.drawRect. On Android that uses FILL style, so they come out solid. The cursor frame after drawPixels uses g.fillRect, which is really a STROKE outline. The vertical centre mark uses g.strokeRect with two end points, which is canvas.drawLine. drawImageScaled copies a same-sized region of the buffer, so it never scales. At the top of draw, g.getHeight() and g.getAlpha() are called and their results ignored. Those methods return the clip left edge and the clip width.

The cause is that the interface names and their behaviour have drifted apart. I could change the implementations to match the existing names, for example making fillRect fill. But every caller currently gets the right pixels through the wrong name, so that approach would change the visuals everywhere. I would rather rename the interface methods to match their behaviour and fix each call site. That way every call keeps its current effect. The filled rectangles become fillRect, the outlined cursor becomes drawRect, the mark becomes drawLine, and the buffer copy becomes drawRegion. The two discarded calls become getClipX and getClipWidth, so they still reach the same clip queries as today. save becomes setDarkGray, because it only sets the colour and never saves canvas state.

The swap between drawRect and fillRect is the risky part. Both keep the same signature, so the compiler cannot catch a call site I forget to flip. I have to check every use in MetronomeScreen and any other file. In drawBevelBox, the parameters called outline and fillColor actually describe a filled background and an edge colour, so I rename them too. The circle in the key 12 branch moves to fillCircle. Any other Graphics implementation besides AndroidGraphics probably needs the same renames and still needs a look.

A good test is a recording Graphics stub. It should confirm that BeatTimer fills the cycle rectangles and label markers, outlines the cursor with w-1 by innerHeight-1, and draws the centre mark as vertical lines from y 10 to innerHeight+10-1. Comparing screenshots from before and after would confirm that the output is identical.